The stranger settings screen, like several other dialer settings screens, drives its switches and loads its preference XML through one-letter calls such as `i`, `W` and `g`. These names say nothing about what they do, so the code is hard to read and review. Anyone touching the toggles must first guess whether a call sets the switch, reads it, or loads the screen. The wanted outcome is that these screens use the standard, readable preference calls for checking a switch, reading its state and inflating the preference XML. Runtime behaviour stays exactly as it is, and the screens stay consistent with one another.

Today `OPStrangerSettings`' fragment sets switch state with `i(...)` on `strangerSwitch` and `recognizeNetworkSwitch`. It reads state with `W()` in the debug log lines for `op_stranger_switch`, `op_danger_switch` and `op_recognize_network_switch`. In `onCreate` it loads `R.xml.op_stranger_settings` through `g(...)`. From how they are used, `i` is probably the checked setter, `W` the checked getter and `g` the resource loader. Reading the code means carrying that mapping in my head.

I'm replacing these with the familiar names: `setChecked`, `isChecked` and `addPreferencesFromResource`. The sibling screens get the same treatment: sound settings, quick gestures, enriched calling and speed dial. The whole settings area then reads one way. This only helps if each new name does exactly what the old one did, so it is a rename at the call sites and not a change in behaviour. Before I rely on that, I need to check that the types these fields are declared as expose those methods. That means `a0` and `SwitchPreference` for the switches, and the fragment base class for `addPreferencesFromResource`. Where they don't, the switch class or base needs matching methods added, and that work happens outside this file.

I'm deliberately not touching the other opaque calls in the stranger file in this pass. That includes `f(...)`, which looks like an enable toggle, the `b_3` preference manager and its `a(...)` lookup, and the `p` type. The quick gestures screen does switch to `findPreference`, and I could do the same here. But keeping this file to the switch and XML-load calls keeps the scope narrow and the risk low. Those remain candidates for a follow-up once their meaning is confirmed.

The edge cases are about ordering and nulls. In `refreshSwitches`, `strangerSwitch` and `recognizeNetworkSwitch` are used without null checks, while the handler path guards `networkSwitch` with a null check. I'm keeping both exactly as they are. The expression `i == 1 ? true : networkOn` passed to the network switch also stays untouched, including the branch that calls `queryNetworkRecognizeAsync()` and resets `i` to 0. The XML load has to stay right after `super.onCreate` and before any preference lookups, or every lookup returns null.

There is nothing new here to unit test. What matters is that the strangers screen still opens and shows the right initial state for each switch. Flipping the stranger, danger and network switches should log the prior checked state followed by the new value, as before. A network-recognition result arriving through the handler should still update the network switch. A quick smoke check of each renamed screen would pin that down.